Wherever the code fetches a single conversation record with the unique() query, the local variable or field holding that one CreatTalkBean is called talkBeans. The plural name suggests a list and misleads readers. The name should be singular everywhere, with no change in behaviour.

In chatContract, the subscribe block looks up one CreatTalkBean by VisitorID with unique(), but stores it in a variable named talkBeans. It then clears the new-message flag if it is set and updates the row. The same plural name is used for the single-record lookups in ChatActivity, HistroyContract, TalkFragmentContract and accessInformationContract. In ChatActivity it names a field. Anyone reading these blocks might expect a collection, so I am renaming to talkBean consistently across all of them instead of fixing only this file.

This is a pure rename, so no logic changes. In particular, this block still dereferences talkBean without a null check, even though unique() can return null. Tidying that is a separate concern. The ChatActivity field needs every use renamed, including the comment that mentions it. A test only needs to confirm that everything compiles and that the flag-clearing still updates the row as before.